Setting up the active book's ledger and default categories only happens inside the app component's startup code, so nothing else can run it again. Tests and other flows, for example after onboarding or a book switch, need to trigger the same setup on demand and get identical results.

Right now the init block of AppComponent loads the books, falls back to a default book, switches to the active one, and then calls repository().ensureDefaultSetup(repository().getMainCurrency()) inside runBlocking. That call is the only way the ledger and categories get set up, and it is buried in initialization. The new Robolectric DataLayerTest checks that the first launch ends with a ledger in EUR, a ledger_id setting that matches it, and all the builtin categories. Other callers probably need to reach the same step.

I will lift the expression into a public suspend function, ensureSetup, and keep its body the same. The init block then calls it through runBlocking, so startup behaves as before. I add a short doc comment saying it sets up the ledger and categories and moves settings left by onboarding onto the ledger. I am inferring that last part about ensureDefaultSetup, so I still need to check it before the comment goes in. A test should pin down that repeated calls stay idempotent, with no duplicate ledger or categories.